The login-data read in ManageSyncing has a separate handler for a locked database that does exactly what the general runtime-error handler already does. It also ties the service to an Android-specific exception class. Simplify the error handling so a locked database is still handled the same way.

Right now the block that reads currentlyLoginFR through dbadaptor has two catch clauses. The first catches SQLiteDatabaseLockedException, and the second catches RuntimeException. Both print the stack trace, set lastLoginFR to null and close dbadaptor. SQLiteDatabaseLockedException is a SQLiteException, and that is a RuntimeException, so the general clause already covers a locked database with identical handling. The dedicated clause adds nothing but an import. It also refers to a class that is probably missing on older Android levels, which could matter if the project's minimum SDK is low; I still need to check that.

I'll drop that clause and its import and leave the RuntimeException handler unchanged. I'll add a short comment there so nobody brings the dedicated clause back thinking the locked case is unhandled. I could instead catch SQLiteException explicitly, but that would repeat the same handling for no benefit. A test should force a locked-database error during getLoggedInUserData and check that lastLoginFR becomes null and the adaptor is closed.